Remote-config values, such as the daily tips call-to-action type, are still fetched through the old A/B-test static helpers, spread across many callers. All of these reads should go through the one remote-config provider, so every screen gets its values from a single source that tests can swap.

Today `DailyTipAdapter` sets `ctaType` in its constructor by calling `ABTests.getDailyTipsCtaType(context)`. The adapter reads the value once, and a later change only reaches the rows when a new adapter is built. I want to keep that behaviour exactly. Only the source of the value changes: it should come from the provider returned by `RemoteConfigReader.getProvider(context)`, through `getDailyTipCTA()`. I am not keeping a thin wrapper inside `ABTests`, because the other call sites I am moving, in the feed, registration, tools, ads and address code, all switch to the provider directly. A mix of the two paths would defeat the point.

I still need to check two things. First, that `getDailyTipCTA()` returns the same type as `ctaType`. Second, that its default when nothing is configured matches what the old helper gave, so the view type choice between tip, locked tip and full-size locked tip does not change. Once every caller has moved, the old helper can probably be removed, but that needs a look across the project first. A test should build the adapter against a stubbed provider for each CTA value and check the resulting view types. It should also confirm that the value is read only at construction.